The HTTP observer callbacks that presenters override (onError, onFailure, onSuccess) read like the reactive stream's own lifecycle methods, which makes it unclear what each one means. The presenters should override clearly named handlers for transport errors, business errors and success, with unchanged behaviour.

Right now this presenter's HttpObserver subclass overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). An onError taking ApiError probably sits awkwardly beside the stream's own onError, and "failure" doesn't say that it means the server answered with a business-level rejection. The observer base is probably getting handleError, handleBusinessError and handleSuccess as its hooks. Every subclass then has to follow, including SupplySavePresenter, SupplyPayListPresenter, SupplyStatusPresenter and SupplyDzPresenter. I'm renaming the overrides only and leaving the bodies alone: onRefresh plus onMessage on error, onRefresh plus onItemRemoved on business error, and the Double cast on success.

I'm not keeping the old names as delegating shims, because two parallel sets of hooks would keep the confusion. The @Override annotations matter here. If the base still had old non-abstract methods, a missed rename would compile and never be called. Without those old methods, it fails to compile instead. A test should pin down that each outcome still reaches the same view calls in the same order.